The voting list on an event day's screen misbehaves once rows are recycled while scrolling. A reused row can still show the previous voting's options, checked state, "other" text or chart, and typing in the "other" field can overwrite another voting's answer. Result charts also lose precision: percentages are truncated to whole numbers, and an option with a small share, such as 1 vote out of 101, disappears from the chart. Submitting a vote also uses event and day ids shared across every vote screen, so a second screen can send the wrong ones. Each row should show only its own voting, charts should use exact shares, and each screen should submit its own ids.

In `onBindViewHolder` the adapter sets the title and description and then builds the row for the voting at that position. Nothing clears what the holder held before. The "other" field gets a fresh anonymous `TextWatcher` on every bind, and no watcher is ever removed. Once a holder is reused, an edit runs every watcher it has collected. Watchers from earlier bindings write the typed text into the answers of the votings they were made for. Option views, the radio group's checked state and listener, and the visibility of the chart and input groups also carry over from the last binding.

My fix resets the holder at the top of every bind, back to the layout's starting state, before any branch runs. To do that I need the watcher again, so I keep it in a new `otherWatcher` field on the `ViewHolder` and assign it where it is added. Order matters. I remove the watcher before calling `setText("")`, so clearing the field does not write an empty answer into the old voting. I set the radio group's checked listener to null before `clearCheck`, so clearing does not fire the old listener. Then I empty the radio group and `llCheckbox`, hide the pie chart, both option groups and the "other" field, and make `btnSubmitVote` visible. The bind that follows then shows only what this voting needs. On the very first bind `otherWatcher` is null. Removing a null watcher should be a harmless no-op, but that is worth a quick check. I prefer this over tracking which position a holder last showed, because the reset does not depend on what the previous voting looked like.

For the chart, `(getCount()*100)/total_count` is integer division that is only widened to float afterwards. So 1 and 2 of 3 give 33 and 66, and 1 of 101 gives 0, which the following `!= 0.0` check drops. Multiplying by `100f` makes the division happen in float. Zero counts are still skipped before this line, so a zero total is never a divisor here. `QuestionAdapter` has the same truncation and the same recycling issue, and it gets the same reset and float division. Its loop has no zero-count guard, so there it needs an explicit check for a total of 0.

The submit call reads `VoteFragment.eventID` and `eventDayID` as static fields. If two vote fragments exist, for example a tab plus a newly created instance of it, the one created last decides the ids for both. I take the ids from the fragment that listens for the submit, by casting `voteSubmitListener` to `VoteFragment`. That only helps if those fields become per-instance in `VoteFragment`, which still needs to be done there. The cast also assumes the listener is always a `VoteFragment`. I should confirm every caller passes one, or the submit will throw.

Other files need the same attention. `PaymentEventDetailAdapter` has a similar recycling gap with its dot and line margins, and the image test expectation around `dp2px` changes along with this work.

Tests should pin down four things. A recycled row bound to a different voting shows only that voting's options, with nothing checked. Typing in the "other" field changes only the bound voting's answer. A 1-of-3 split gives fractional slices, and a 1-of-101 share keeps its slice. A vote screen recreated with an error answer still shows its submit button, and submitting from it uses that screen's own ids.